When the same packet object is sent twice over a socket request, first with a large body and then with a small one, the second frame's header and length are probably framed wrongly. Each frame should describe only its own body: a short length for small bodies and the large-frame mark only when the body needs it, so the server reads the stream correctly.

Frames are a header byte, a byte I read as the packet's type (25 for a message packet), a length, then the body. For a large body the header carries the 0x80 bit (0x34 becomes 0xB4) and the length takes two bytes; otherwise it takes one. My suspicion is that the encoder stores the large-frame bit in state kept on the packet or the request and never clears it. A resent packet would then keep the mark, and the reader would treat the length as two bytes and lose sync. I still need to look at where the header byte is built. The fix I want decides the mark from the current body length on every send instead of clearing the flag somewhere else afterwards. The exact size limit also needs a look.

In the existing SocketRequestTest I send one MessagePacket with a 300-character payload and expect 0xB4, the type byte, and a two-byte length. Then I resend the same object with payload "small" and expect 0x34, the type byte, and a one-byte length whose body decodes back to "small".